The shop order detail screen can crash while binding its header if the order's history list is missing or empty. The header reads the first history entry for the latest note and time without checking that one exists. When there is no history, the screen should still open, show the receiver details and status, and simply leave the latest-note and time fields unset.

Right now the header-binding code sets the status text in a switch and then calls mOrderHistoryVos.get(0) to fill shop_order_down_success with the note and shopOrderStatusTime with the formatted create time. The comment beside it says this is fine because initData only refreshes the adapter once the list is non-empty. That is an assumption about the caller, and it still needs a look whether every refresh path really follows it. If the list is null or empty when the header binds, we get an exception and the screen dies. The rest of the header, meaning receiver name, phone and address, does not depend on history at all.

I'll guard the two history-driven setText calls with a null-and-empty check on mOrderHistoryVos and leave the rest of the binding unchanged. Putting the guard here is better than relying on initData's ordering, because the adapter should not depend on one caller's order of work. When there is no history the two fields keep whatever text the layout or a recycled view already has, which is acceptable. I'll also rewrite the comment to match. A test should bind the header with a null list and with an empty list, expect no crash, and check that the receiver fields are still set.